In Asn1NasUtil, the range-format descriptor class used for the 1024, 512, 256 and 128 frequency-list encodings has the one-letter name `h`. The fields, the `getFormat` helper, its Javadoc and the encode and decode paths all refer to this opaque name. Anyone reading or maintaining the frequency-list code has to look up the class to learn what `h` means. Give the type a descriptive name everywhere it is declared and used, so the code reads plainly. Encoding and decoding behaviour must stay exactly the same.

Right now Asn1NasUtil builds four static descriptors, fmt1024, fmt512, fmt256 and fmt128, by calling the constructor of a package-private class named `h`. It passes each one its offsets table, range, bits per value, leading bits and start bit. `getFormat` maps the FREQ_LIST_FMT_RANGE_* constants to one of these and returns `h`, and its Javadoc says "returns an <code>h</code> instance". The two local variables that use the result, one in the encode branch that reads `fmt.leadingBits` and one in the code that checks `range > fmt.range+1`, are also typed `h`. The class comment already says what it is: it describes the range-format layout. Only the name fails to say so.

I am renaming the class to Asn1RangeFormat, which fits the Asn1-prefixed naming in com.solnero.asn1j.runtime. This is a pure rename. The fields (total_bits, range, bitsPerValue, leadingBits, startBit) and the constructor's parameter order stay as they are, so the four constructor calls keep their arguments. I am not changing the other short names here, such as the `i checker = i.a()` field. That field is a separate concern and should get its own change.

Besides this file, the class declaration and its constructor get renamed, and the source file is moved so its name matches the new class name. I still need to search the package for any other use of `h`. There probably are few or none, because the class is package-private, but any that remain would stop compiling. No test needs to change its logic. The existing round-trip tests for each range format should pass unchanged, and that shows the values each descriptor holds have not moved.